Two things go wrong when requests are built. When a request is given as a full address starting with "http", the configured route is still put in front of it, so the final URL is broken. Also, values passed through a query map go into the query string raw. Spaces, ampersands, equals signs or non-ASCII text then corrupt the query or split it into the wrong parameters. Full addresses should be used unchanged, and query-map values should reach the server intact.

Right now `setUrl` has an `if` on `request.startsWith("http")`, but both branches return `Application.getRoute()+request`. The comment even admits that a full address still gets the prefix. The fix is to return `request` unchanged in the "http" branch and keep prefixing relative paths. The check is a plain prefix test, so a relative path that happens to start with "http" would also be treated as absolute. I am keeping that behaviour rather than tightening it here.

In `checkQuery`, QUERYMAP entries are added as key, "=", and the raw value from the map. Any reserved character in a value breaks the query string. I will pass each value through `URLEncoder.encode` with UTF-8, wrapped in a small static helper. The helper uses `String.valueOf`, so null values still come out as "null", as they do today. `URLEncoder` does form encoding, so spaces become "+", which servers usually read as a space in a query string. The UTF-8 lookup declares `UnsupportedEncodingException`, so the helper falls back to the raw value; that path should never be taken in practice.

Keys stay unencoded. QUERY values, which are appended as the BinderObject itself, also stay unencoded, and I am updating the javadoc to say that only QUERYMAP values are encoded. Tests should check three things. An absolute "http…" request keeps its exact address. A relative path still gets the route. A QUERYMAP value such as "a b&c=d" comes out as one parameter. Parameter order can't be asserted because it follows HashMap iteration.